The baselib's `FileUtils` and `IoUtils` helpers are being retired. Move `CollectionTaskLoader` and the other callers over to the replacement file and stream helpers so that nothing still depends on the old classes and those classes can be deleted.

`CollectionTaskLoader` imports `com.hihonor.baselib.util.FileUtils` and `com.hihonor.baselib.util.IoUtils`. In its black-list init, the finally block calls `IoUtils.closeQuietly(is)` after the XML parse, so the stream closes on the `XmlPullParserException` path too. I want to point that call at `app.io.IOUtils.closeQuietly`, which presumably behaves the same way: it ignores close errors and probably tolerates null, though that still needs a look. The `FileUtils` import becomes `FileUtils2`, the same swap the other callers make. I should check whether this class actually calls any `FileUtils` method that would then have to be renamed.

I rename only this import and the one call rather than adding a local wrapper, because the other files are doing the same direct rename. In those files `deleteFile` becomes `deleteFileQuietly`, so any delete call here would need that new name. A test should confirm that the stream is closed on both the success path and the exception path.